The icon-building code across the settings, player and overlay screens builds its vector icons with a builder class called `x0.e_2`, whose methods are `a` and `b`. Nobody reading these call sites can tell what the class does without opening it. The builder and its two methods should carry names that say what they do, so the icon code reads clearly and is easier to maintain, while every icon renders exactly as before.

Each icon site follows the same pattern. It checks a cached static field such as `SettingsIcons.cloudDownload` or `SettingsIcons.httpIcon`. If that field is null, it constructs `e_2` with a name, a 24 by 24 size and viewport, and the trailing arguments `0L, 0, false, 96`. It then fills a `PathBuilder`, calls the static `e_2.a(builder, nodes, solidColor)` and stores the result of `builder.b()`. From that usage, `a` adds a filled path to the builder and `b` produces the `ImageVector`. So I want the class named `graphics.ImageVectorBuilder`, with `a` becoming `addPath` and `b` becoming `build`. I am leaving the constructor's arguments alone and not reworking it into a Kotlin-style builder with named parameters. That would touch far more than a rename.

The rename reaches every caller, including ones outside this file. Some callers import `e_2` and some use the fully qualified `x0.e_2`. Both forms need updating: imports switch to `graphics.ImageVectorBuilder`, and fully qualified references become `graphics.ImageVectorBuilder`. The class itself has to move into the `graphics` package. After that, a search for `e_2` should find nothing left. `x0.H_2.a` is a different class, and I'm leaving it as it is. Behaviour shouldn't change, so the build compiling cleanly plus a quick visual check that the cached icons still render is enough.